Room UI tests, such as the punish card sends and leaving a game room, tap a control right after the one before it. The app ignores a tap that comes within 500 ms of the previous one, so these taps are dropped and the tests check the wrong state. The tests should tap at a human pace so each tap actually reaches the app.

In the punish card tests, the tests tap "惩罚对象：", pick "阿桔", and then tap tv_punish_send_1 with no gap. The app drops any tap that comes within 500 ms of the last one, measured by the wall clock. The room also skips its first look-up in that window. That means the send tap can be swallowed, and the checks on "punish/card/send", on the empty "punishSend" records and on the unchanged candyNum of 5 are not really testing the send path. The same problem affects "创建房间" followed by "进入房间" in room setup, and the "img_more" exit in the game room test.

The guard runs on the real clock, so I need a real wait. I will put a short pause of just over 500 ms in the shared RoomTest base, and call it before each tap that has to land. Reusing the existing wait(1000) chained after a tap does not help, because it waits after the tap, not before it. The tests should still assert exactly what they assert now.